In the signature-members interop classes, the index parameter of readArrayElement, isArrayElementReadable and the specializing helper is named argReadIndex. The name is unclear. The value is simply the element index that the interop messages take, and the "arg" prefix hints at some other argument. I want the parameter renamed to plain index throughout both the cached and uncached paths. This keeps the code consistent with the message signatures and with the naming cleanup in the neighbouring node classes. Behaviour, exceptions and profiling must stay exactly as they are.

Today the cached library's readArrayElement casts the receiver to NFISignature.SignatureMembers and reads the volatile state once into a local. If state is non-zero, it delegates to receiver.readArrayElement with the index and this.ioobProfile. Otherwise it calls CompilerDirectives.transferToInterpreterAndInvalidate and goes to executeAndSpecialize. That method takes the node lock, installs a fresh profile and sets the state. It unlocks before the delegating call, so a throw never unlocks twice. The uncached variant is a TruffleBoundary and passes BranchProfile.getUncached() because it has no node to hold a profile. isArrayElementReadable delegates directly in both variants. All of these carry the index under the name argReadIndex.

The problem is only the name. Nothing in these methods is an "argument read". The long is the array element index of the interop message, and callers and readers think of it that way. The receiver's own readArrayElement and isArrayElementReadable probably name their parameter index as well, which I still need to check. Renaming to index makes the delegation read straight through. It also matches the sibling cleanups I am making: s2 becomes s0 for the CallData in the call-signature node, backendBuilderLibrary becomes backendLibrary in the signature builder, and longBufferInterop_shared1 becomes longBufferInteropUncached in the FP80 serializer.

I could go further and restructure the fast path or merge the cached and uncached bodies. That would mix a behavioural change into what should be a pure rename, and it would make review harder. The lock handling, the hasLock flag and the single volatile read are all correct as they stand. So I keep every statement and change only the identifier, consistently, in all five places it appears: both readArrayElement overrides, both isArrayElementReadable overrides, and executeAndSpecialize plus its call site.

The risk with a rename like this is shadowing or collision. I need to confirm that no field or local called index is already in scope in these methods. executeAndSpecialize has a body between taking the lock and the delegating call that I must read in full, because a local named index declared there would either fail to compile or silently change which value is passed. Parameter names do not take part in Java override resolution, so the @Override methods still match the library's abstract messages whatever the name is. The throws clauses stay as they are: UnsupportedMessageException and InvalidArrayIndexException on the cached read, and only InvalidArrayIndexException on the specializing helper and the uncached read.

Nothing else should need to change for this file. Any other code that refers to these parameters by name would only be inside the methods themselves. The related classes get their own consistent renames. I should also grep for leftover argReadIndex references in comments or nearby code in this package so the old name does not linger.

For testing, the point is that behaviour is unchanged. The existing interop tests over signature members should pass as before. Reading an in-range element returns the member, and an out-of-range index still raises InvalidArrayIndexException through the profile. isArrayElementReadable stays true for valid indices and false otherwise. Both the cached path, including the first call that specializes, and the uncached path should be exercised, so that the rename did not miswire either delegation.